In the story detail page, opening the more menu does nothing to the playback: the moment's video keeps playing and its segment progress keeps running behind the dialog. The story should pause while the more menu is open and carry on as the menu closes, for example on Back, without losing the viewer's place.

Right now StoryDetailPageFragment builds its progressManager from momentListeners in onViewCreated and starts the load request, but nothing reacts to the more menu. There is already a progressEvent stream, which probably emits false as the menu shows and true as it closes. So the fix is to subscribe to it in onViewCreated. On false I call onPageUnSelect, which already stops players and moment listeners when a page loses focus. On true I call onPageSelect, but only if isPageSelect() holds, so a page that is not in front does not start playing because a menu closed. This is better than pausing the player and the progress manager by hand here, because the page-select paths already keep the two in step. The subscription needs a Disposable field, disposed in the same teardown that disposes request, so that events do not reach a dead view.

The test should open the menu by tapping the more button, then check three things: the dialog is showing, the first player is no longer playing, and no moment listener reports isRunning. It should then send a Back key down and up to the dialog, wait until playback resumes, and check that the menu is gone.